The response adapters call Kotlin and Apollo helpers through unclear one-letter names such as CollectionsKt.G, CollectionsKt.F and writer.Y. That makes the field-name lists hard to read and review. They should use the readable library names, with the current behaviour kept exactly the same.

In this adapter, RESPONSE_NAMES is built by calling CollectionsKt.G on a String array holding "addresses" and "bundles". selectName turns that list into indices, so the order of the entries matters. Sibling adapters do the same job, using F for the single-element form and Y on the JsonWriter for writing a field name. These names tell a reader nothing. I am renaming the call to CollectionsKt.listOf and keeping the array argument and its order unchanged, so the indices the fromJson branches depend on stay where they are. I am not rewriting the call as a literal-list helper or changing the argument shape. The goal is readability with identical behaviour, not restructuring.

The same renaming applies across the other response adapters. That covers the F single-argument calls, writer.Y becoming name, and Adapters.a becoming StringAdapter. The call sites must agree with whatever the library actually exposes, so every remaining reference probably still needs a check. A test should pin down that RESPONSE_NAMES still equals ["addresses", "bundles"] in that order, and that a round trip parses both fields.